When the login screen is recreated, for example after a configuration change, it breaks. Its screens get added a second time on top of the ones the system restores. More than one can end up visible. The restored screens no longer report back to the activity, so a user who fills in the form after the recreation never gets logged in. Separately, closing an error dialog that was never shown can throw. A recreated login screen should behave like a fresh one, with each screen present once, one visible, and login working. Closing an unshown dialog should do nothing.

Today `onApplyViewPager` in `LoginActivity` builds each screen only when its field is null. It attaches the listener inside that same null check, and it fetches `fragmentManager` afterwards. After a recreation the new activity instance starts with null fields. So it builds a fresh set of screens and adds them again, each in its own transaction under its moveTo index tag. Meanwhile the fragment manager has already restored the old ones under those same tags. The restored instances never get `setOnLoginListener`, `setOnRegisterListener` and the rest, which is why a login typed into them goes nowhere.

The tags "0" to "6" already identify each screen. So I will get the manager first and look each screen up by its tag. I only build a screen when the lookup comes back empty, and I set the listener unconditionally every time. If the login screen was found, the activity is a restored one. In that case I skip the add transactions and make the active fragment whichever `CoreFragment` is not hidden. The alternative would be to remove the restored fragments and rebuild. That would throw away the saved state, such as what the user had typed and which screen was open. Branching on `savedInstanceState` alone would still leave the listeners unset. The tag lookup handles both problems, and it relies on state the manager already keeps.

One edge case is a partial restore where the login screen comes back but another does not. The null checks still create the missing one, but the restored branch returns before adding it, so that case probably needs a look. The error dialog's dismiss path also needs checking so that it tolerates never having been shown.

The test should start the game, call `ESdk.login`, and switch to the register screen so the restored state is not simply the default. It then registers an account and calls `recreate()` on the controller. After that it counts the `CoreFragment`s. It should find exactly 7, with exactly 1 not hidden. Logging in with the new account must then finish the activity and hand the game a success. A second test should build an `ErrorDialog` on the login activity and call `dismiss()` without showing it, and this must not throw.